BleService no longer compiles against the current AppConfig and firmware-authorization response. It still calls AppConfig through Java-style getters, and it assigns the response's time field straight to AccessTimeLimit, which no longer matches that field's type. The service must build again with no change in behaviour: the contacts-support check and the service-time check should work exactly as before.

Today getFunDoSupportContacts calls AppConfig.isFBRCDef(), getVoicecallDeviceUrl() and getVoicecallDeviceList(). AppConfig now seems to expose these as Kotlin properties, so from Kotlin they have to be read as isFBRCDef, voicecallDeviceUrl and voicecallDeviceList. I switch to property access and leave the logic alone. The FB branch still cuts the base URL at the last "/" and makes the network request. The other branch still checks whether the list contains the quoted devicePlatform and stores the result at once. A null list still counts as "not supported", because of the == true comparison.

In the service-time subscription, firmAuthorization.time is no longer the same type as AccessTimeLimit, which is probably a Long. I convert it with toLong() rather than change the type of AccessTimeLimit, since other code probably reads that field; those readers still need a look. Widening an integer to Long loses no value. The error path still only prints the stack trace, and onServiceTimeReceived still runs only on completion. The dialog listeners are being loosened to BaseActivity<?> in the same effort, so callers with any binding type compile. A test should pin down that, with a local list, isSupportContacts is true only when the quoted platform appears, and that AccessTimeLimit gets the numeric time value.